Colour lookups throughout the app go through a `ColorResolver` helper, and it is imported from several different packages (`colorutil`, `colors`, `res`, `compat`). We want every one of these call sites to resolve colour resources through the standard AndroidX API. That gives one consistent, well-known way to read theme-aware colours.

Right now the tint in `BackgroundListBinding` picks `R.color.color_stroke` for a highlighted selected item and `R.color.colorTabText` otherwise. It gets both through `ColorResolver.getColor(context, id)` from `colorutil`. Other views do the same lookup with a `ColorResolver` from `colors`, `res` or `compat`. Examples are the image background selection, portrait selection, texture selection, font items, mask overlay paints and the slim gizmo. Having one helper name spread across packages is confusing and adds maintenance cost. `ContextCompat.getColor(context, id)` already does this job with the same argument shape, so I'm switching call sites to it one for one. I'm not adding a new shared wrapper, because that would just be another custom layer.

The selection logic and the fallback comment stay as they are. Only the resolver changes. I still need to check whether the old `ColorResolver` classes applied any extra behaviour beyond a plain resource lookup, and whether they have any remaining callers before they can be deleted. A test should confirm that highlighted and non-highlighted states still produce the `color_stroke` and `colorTabText` values.